In AdsManager, the splash and always-show interstitial functions both check a listener parameter for null. The Kotlin type is non-nullable, so these checks are dead code and draw compiler warnings. The code should state its real contract plainly, with no change in behaviour.

Both showSplashAds and showAlwaysAds take `adsListener: AdsListener`, which is a non-nullable type. Each first stores it in mAdsListener. When mLoadFail is set, each then guards the call to onAdDismissed with `adsListener != null`. The compiler already rules out null for this parameter, so the guard is always true and only adds noise and a warning. I will call adsListener.onAdDismissed() directly in both places. I am not making the parameter nullable, which would be the other way to make the check meaningful. Nothing suggests callers pass null, and widening the type would push null handling into the other branches that use the listener.

The behaviour for Kotlin callers stays exactly the same. A Java caller that passes null would probably fail at the parameter check anyway, so it gains nothing from the guard. Nothing else needs to change. A test should confirm that with mLoadFail true, both functions invoke onAdDismissed once.